The shared fragment base class holds its view binding as a non-null property for the fragment's whole life. That keeps the view hierarchy reachable after the view is destroyed, for example while the fragment sits on the back stack. The binding is meant to become nullable so it can be cleared when the view goes away. Every screen that reads it then has to compile again and behave exactly as before. This covers the exchange screen and its network callback, the currency rate list and the invoice screens.

The exchange callback reaches into `exchangeFragment.binding` in several places. In the rates branch it sets `switchAutoExchange.isChecked` from `autoExchangeEnabled`. It then writes buy and sell text for EUR, RUB and USD. The fallback branch sets the switch from `isLoading`. The accounts branch builds two `ExchangeSpinnerAdapter`s, preselects the first USD account in the To spinner, and looks up the fee limit for the From spinner's currency. All of these read the property as if it can never be null. Once the base class declares the binding as nullable, probably so it can be released when the view is destroyed, each of these reads stops compiling.

I am keeping this step mechanical. At each access I assert non-null with `!!`, and I leave the control flow alone. These callbacks, and the `onViewCreated` bodies in the exchange, currency rate and invoice fragments, currently assume the view exists when they run, and `!!` keeps that assumption without changing behaviour. Switching to safe calls would be the other option the code suggests. I am avoiding it here because it would quietly skip UI updates in several places and mix a behaviour change into what is meant to be a type change. Caching the binding in a local would also work, but it is a bigger rewrite of code I want to keep easy to compare.

One detail in the currency branches: the second read, `currentBinding2 = exchangeFragment.binding`, is immediately cast with `as FragmentExchangeBinding`. Casting a nullable value to a non-null type compiles, and it throws on null anyway, so those reads can stay as they are. The first read in each branch gets `!!` to match the same pattern. In the accounts branch, the fee-limit lambda reads `spinnerFromAcc.selectedItemPosition` through the binding, so it needs the assertion too. The other fragments only use the binding in `onViewCreated`, where it is set. Further screens built on the same base class will need the same treatment, and I still need to search the project for every remaining `binding.` read.

The edge case I am aware of is a network response that arrives after the view has been destroyed. With `!!` that becomes an explicit NullPointerException at the access point. Whether these callbacks should check the view lifecycle first is a separate question that still needs a look. I won't hide it behind null-safe calls in this change.

A test should show the screens behave exactly as before. On the exchange screen, receiving rates should check the auto-exchange switch according to `autoExchangeEnabled` and fill the EUR, RUB and USD fields. Loading accounts should select the first USD account in the To spinner, or index 0 when none exists. It should also set `feeLimit` only when a limit matches the From currency. On the rate list and invoice screens, toolbar tinting, navigation and list setup should still work.